When auto-download is enabled for the app, opening an e-paper from the main browser goes straight into the eReader. Users never see the auto-download info (edition, date and size, the download and WLAN switches) before reading. The dialog should come up before the reader whenever auto-download is on. It should keep doing so until the user ticks it off, and then pass the same edition id and page on to the reader.

Right now openEpaper in MainBrowserPresenter always builds an intent for the EREADER class name. It puts ePaperId and the page (as a string) into the extras and starts it. I need a branch. If the "autodownload" property is true and the user has not turned the dialog off, the intent targets the auto-download dialog activity instead, with the same extras. The dialog probably forwards them to the reader on submit; the new dialog test expects exactly that. The opt-out lives in SharedPrefsController under SETTINGS_AUTO_DOWNLAD_SHOWDIALOG (the misspelling is the existing key name). The checkbox writes the string "false" there. So I treat anything that isn't exactly "false", including an unset value, as "show it". That way first-time users see the dialog.

I refer to the dialog by class name string, as is already done for EREADER, rather than importing it. That keeps the main browser module free of a compile-time dependency on the push module. The existing EreaderActivityTest launches through the main browser. It must now seed the pref to "false", or it would land on the dialog. The new dialog test should pin down that the extras survive to the reader unchanged and that the opt-out checkbox stores "false".